The pet info screen's local variable and field names don't say what they hold. The vaccination and sterilization choices are stored as beChoose2 and beChoose3. The selected item in both the vaccination and sterilization dialogs is passed around as sexTag, even though it has nothing to do with sex. The display strings are str, str2, str3 and avPetSex, and the photo code uses intent1, intent2, bs and str. This makes the code easy to misread, and it is easy to mix up the vaccination and sterilization paths. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The screen fills its text views from petinfo and opens single-choice dialogs for sex, vaccination and sterilization. Whatever item the user picks goes to updataIsVaccination or updataIsSterilization. Those methods write the flag in onExecute, then in onFinish show a toast, update the text view and set the flag again. The names in this code are misleading. Both update methods take a parameter called sexTag. The dialog callbacks read getSelectItem() into a local also called sexTag. Both onFinish bodies put their display text in a local called avPetSex. Someone reading updataIsVaccination could fairly think it touches the pet's sex. That is the risk I want to remove.

This is a pure rename. I keep every condition exactly as it is: the == 0 checks, the null-as-false handling, the index order in each dialog, the Base64.DEFAULT encoding and the "UTF-8" decoding. I rename the fields beChoose2 and beChoose3 to vaccinationChoice and sterilizationChoice. I am leaving them as fields rather than making them locals, even though each is only set right before the dialog opens. That would be a structural change and outside the scope. Both are private, so their names can't leak outside this class. The sex dialog's local beChoose becomes sexChoice, which matches how it is used.

In the callbacks and the two update methods, sexTag becomes choice. I chose a neutral name over vaccinationTag or sterilizationTag because the same int stands for "which list item was picked" in both places. It is also already compared against 0 to pick the matching string. The display locals become vaccinationText and sterilizationText in onFinish. The str, str2 and str3 locals in the initial fill-in become sexText, vaccinationText and sterilizationText. Those live in separate if blocks from the onFinish ones, so reusing a name across methods causes no clash.

The parameter is final and is captured by the anonymous IStartAsyncTask, so renaming it means changing every use inside both onFinish and onExecute. Missing one leaves a reference to sexTag that no longer resolves, and the compiler will catch that. One comment in updataIsVaccination mentions sexTag by name ("derived again from sexTag here"), so I update it to say choice. Otherwise the comment would point at a name that no longer exists.

In the photo chooser, intent1 and intent2 become pickIntent and captureIntent. The ACTION_PICK intent goes with PHOTOZOOM and the camera intent goes with PHOTOHRAPH. I leave those request-code constants unchanged, and the same goes for the FileProvider authority string and the temp.jpg path. In the upload task, bs and str become base64Bytes and photoBase64. This makes it clearer that the string sent in UpLoadPetHeadPhoto is the encoded picture. I am not changing the method names updataIsVaccination and updataIsSterilization, even though they are misspelled. They are private, but renaming them is separate from this cleanup.

Since nothing should change in behaviour, the tests should lock in the current mapping. A null or false vaccination shows unvaccinated and preselects item 0, and true shows has_vaccinated and preselects item 1. Sterilization follows the same rule with unneutered and neutered. Picking item 0 sets the flag to false, and any other item sets it to true. Sex 0 shows PetWoman and preselects index 0. The uploaded photo string should be identical before and after. A successful compile, plus a quick manual pass through each dialog, should be enough to confirm the rename is complete.